When the app quits or restarts, it ends its process with System.exit. Today that call kills the whole Robolectric run, whether it happens in a test or in the launcher. A test cannot check that leaving or restarting occurred, and the launcher cannot carry on and show the resulting screen. We want the exit to be observable instead of fatal.

The app calls System.exit both when the user leaves and when it restarts at another activity. Under Robolectric that call stops the JVM. The launcher's step loop never reaches printScreen or the screenshot, and a test that presses back on the main shell dies instead of failing or passing. The helper class already has small static switches such as pointAppAt, so I am adding a trapExit(boolean) toggle. While it is on, a SecurityManager throws a SecurityException whose message is "exit " plus the status. Its checkPermission does nothing, so every other operation keeps working. Turning the toggle off sets the manager back to null. The API is deprecated, which is why I annotate the method with @SuppressWarnings("removal").

The launcher turns the trap on before it launches the screen and turns it off in its finally block. For each step it catches the exception, prints the message, and follows the activity that the app started. Tests can assert on the exception. They must switch the trap off afterwards, or a later real exit will be caught too.